The trim action code has leftover noise that hides what it actually does. It reads static fields into locals that are never used, namely `BaseActivity.sharedFlag` and `ProcessingActivityBase.pendingResults`. It also keeps an import that only those reads need, and it casts `LoadedState.media` to `DetailedMedia` when that cast adds nothing. I'd like this cleaned up so the trim flow reads plainly, with no change to what it does.

In `TrimActionLambda`, one branch of the invoke path stores `BaseActivity.sharedFlag` in a local `flag` before building the `ConstantProvider` and `UnitAction` listener. The processing-launch branch stores `ProcessingActivityBase.pendingResults` in a local before it reads `processingActivityClass`. Neither local is ever used. The `BaseActivity` import exists only for the first of them. I'll delete both reads and that import.

The one thing to watch is that a static field read can run class initialization. Dropping these reads could change when `BaseActivity` or `ProcessingActivityBase` get initialized. I'll still check whether either class's static setup has side effects the trim flow depends on. I think it probably doesn't, because the same kind of dead read is being dropped from `ConstantProvider` and `BaseTrimActivity` as well.

The `(DetailedMedia)` cast on `((LoadedState) mediaItem).media` can only go if `media` is already declared as `DetailedMedia`. The assignment has to compile without the cast, and `VideoItemList` and `TrimVideoActivity` get the same treatment. If the field were declared more loosely, the cast would have to stay.

Nothing else in the method changes. The listener registration, the `rangeFor` lookup, and the intent launch all stay as they are. A test should confirm two things: trimming a loaded item still picks up the right start and end milliseconds, and the processing activity is still launched even when the request count is zero.